The BigAnimationView tests no longer build because a big gift's goods id is now a text value rather than a number, while the tests still pass numeric ids and a null id. The tests should be brought in line with the current gift bean so they compile and keep checking the same playback behaviour: an MP4 gift ends and clears its container, and a ride missing its rider or file ends without playing.

Today the test's `ride` helper takes a `Long` goods id and passes it as the third argument to the `BigGiftBean` constructor. The ride test calls it with `900L`, and the MP4 gift test builds a bean with `null` in that position. Since the goods id on the bean is now a `String`, the helper's signature and those call sites no longer match. I plan to change `ride` to take a `String` and pass `"900"` in both ride calls. That keeps the scenario the same: a ride with a goods id whose file is not present, first without a rider and then with "Leo". For the MP4 gift I am replacing the `null` goods id with an empty string. The bean's goods id is probably declared non-nullable now, and an empty id matches what the test means: this gift is identified by its message, not by a goods id.

I am not adding new tests or assertions. The existing checks should still hold unchanged. The MP4 gift must report "end" and leave `containerMp4` with no children. The two rides must each end without playing, so the events are exactly "end", "end". If any of these now fail, the cause is the view's handling of string ids, and that needs a look rather than a change to the expectations. No other file needs to change for this.